AxoDisplay reads PlaceholderAPI placeholders, but it never registers its own expansion with PlaceholderAPI. Other plugins, scoreboards and tab lists therefore cannot resolve AxoDisplay's placeholders through PlaceholderAPI. The expansion should be registered whenever PlaceholderAPI is present and enabled. It should be unregistered when AxoDisplay shuts down or a reload finds PlaceholderAPI gone. When PlaceholderAPI is unloaded it should be dropped cleanly, and it should come back on the next reload. When PlaceholderAPI is not installed, AxoDisplay must keep starting normally, with no class-loading errors.

Today `PlaceholderHook` only tracks whether PlaceholderAPI is enabled. Reload sets `papiEnabled` from the plugin manager and clears `warnings`. `onPluginDisable` flips the flag off when PlaceholderAPI goes away, and `disable()` unregisters the listener. Nothing in this hook exposes AxoDisplay to PlaceholderAPI. The natural home for that is reload, because it already decides whether PlaceholderAPI is present: register when enabled, unregister otherwise.

The main constraint is class loading. The expansion class extends PlaceholderAPI's `PlaceholderExpansion`, so any direct reference from `PlaceholderHook` would probably force that superclass to resolve even on servers without PlaceholderAPI. I will keep the field typed as `Object`. I will create `org.bralevan.axodisplay.hook.AxoDisplayExpansion` by name through `Class.forName` with the hook's class loader, and call `register` and `unregister` reflectively. Catching `ReflectiveOperationException` and `LinkageError` covers a missing or mismatched PlaceholderAPI. The failure goes through `warnOnce` under an "expansion" key, so it is logged once and logged again after a reload clears `warnings`. Registration is skipped if an expansion is already held, so repeated reloads don't register twice. Unregistering clears the field before calling out, and any failure there is ignored, since PlaceholderAPI's registry may already be gone.

`onPluginDisable` has to forget the expansion without calling into PlaceholderAPI, because PlaceholderAPI is tearing down. It also has to leave the field null so that the next reload, after PlaceholderAPI returns, registers a fresh instance. `disable()` unregisters before it resets the flag. A test should check several things: reloads register exactly once; reload with PlaceholderAPI absent unregisters; disabling PlaceholderAPI lets the next enabled reload register again; and construction without PlaceholderAPI on the classpath only warns.